Once the clipboard dictionary service is stopped, it keeps reacting to copied text and still posts translation notifications. Stopping it should end all clipboard watching. Also, on old devices that poll the clipboard, an empty clipboard should be waited out quietly rather than breaking the check.

The service sets up clipboard watching in onCreate. Below API 11 it starts clipZamanlayici. Otherwise it registers an anonymous OnPrimaryClipChangedListener that calls onPrimaryClipChanged2. Nothing ever undoes this, because there is no onDestroy. A destroyed service therefore stays registered and keeps translating whatever is copied. Since the listener is anonymous, I can't remove it later. So I'll keep it in a field and add an onDestroy that, depending on sdk, either stops the timer or removes that listener before calling super. In the polling path, onPrimaryClipChanged2 calls clipboard.getText().toString() straight away, which probably fails when the clipboard holds no text. Checking hasText() first and returning early lets polling simply wait.

The test should check two things. First, after create and destroy, copying "book" posts no notification with id 1. Second, with the primary clip cleared and sdk forced to 10, a poll on the empty clipboard passes without error, and a later copy of "book" still produces a notification titled "book".